The interstitial loader is still tied to the old standalone ad holder type. The rest of the ads code now passes the shared loaded-ad model around, with a method-style readiness check and a listener holder that the show listener is set into. The loader needs to move onto that model so it compiles and works with the factories and preload jobs again. Its cache reuse, 5-second wait and show behaviour must stay as they are.

Right now IntersAdLoader imports holder.AdHolder. It reads readiness through the property it.ad.isReady and sets the show listener through holder.ad.callbackHolder().callback.listener. Other code has moved to ads.model.LoadedAd. There readiness is called as isReady(), and the listener goes into listenerHolder().listener.value, the same way RewardAdFactory sets RewardAdListener. LoadedAd also exposes an ad property that returns itself, so the holder.ad.placementId chains can keep working. The cheapest step is to import LoadedAd under the alias AdHolder. That way the variable types, cacheMap, currentWorkAdMap and the destructuring of currentHolder keep their names, and only the three call sites change. The alternative is renaming every use, which touches far more lines and gains nothing.

Behaviour stays the same. A cached entry that is not ready is removed from cacheMap and a new ad is created. The flag is true either from immediate readiness or from waitForAdReady returning true within 5000 ms. I still need to check that factory.waitForAdReady and the cache and currentWorkAdMap types in IntersAdFactory take LoadedAd now. A test should pin down three things: a stale cached ad gets dropped, a timeout yields false, and the IntersShowListener ends up in listenerHolder().listener.value.